The generated binding classes, WorkPreferenceBinding among them, override their lifecycle methods under opaque names: G0, J0, L0, Q0, and they call O0. Comments refer to those same names, so nobody can tell which method clears, reports, invalidates or sets variables. The methods should carry descriptive names across all bindings so the code can be read and maintained.

Right now WorkPreferenceBinding stores dirtyFlags, which starts at -1. The constructor replaces it with 1 through L0, and L0 also calls O0 once the lock is released. G0 resets the flag to 0 inside the lock. J0 returns whether the flag is non-zero. Q0 accepts any id and returns true. The behaviour is clear enough, but the names reveal nothing. From what each method does, they map to executeBindings, hasPendingBindings, invalidateAll and setVariable, and O0 maps to requestRebind. I am keeping all of the behaviour exactly as it is and changing only the names. That includes the -1 initial value, the locking, and the order of setting the flag before calling requestRebind.

These methods are overrides, so the names in the MultiViewBinding superclass and the shared base class probably have to change at the same moment. Every other binding has to change with it: OrderHistory, OnBoardingAboutMe, SynoVel, Explain and CommunityFeedItem. Otherwise the @Override annotations break. The Javadoc and inline comments that mention L0 and O0 need updating as well. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.